The lottery details parsing in LotteryDetails no longer fits the shared JSON wrapper that the rest of the code base now uses. It still reads arrays and array elements through the older method names, so it falls out of step with LotteryList, BasketballForcastData and LotteryTask, and probably does not build against the current ConfigParser. Bring the reading of "reList", "paihangbang" and "themes" in line with the wrapper's current names, keeping the same parsed results.

Today the parser in LotteryDetails pulls three arrays off the top-level ConfigParser with getArray ("reList", "paihangbang", "themes"). It reads elements of the rank and theme arrays with getItem, then fills RankInfo and Tweet objects from each element. The shared wrapper now spells these operations getJsonArray and getObject, and sibling parsers such as LotteryList and BasketballForcastData are moving to those names. So the cause is a naming mismatch, not a logic fault. I only swap the calls and leave the surrounding loops, the null checks and the field reads as they are. I could add local adapters or keep the old names as aliases on the wrapper. That would leave two spellings for one operation, so I update the callers instead.

One thing still needs a look. The new ConfigParser documents that a get of a missing key throws JsonException. If getJsonArray follows that rule, the existing "!= null" guards on the three arrays may never be reached, and a response without "paihangbang" or "themes" could abort parsing instead of skipping that section. I want to confirm what getJsonArray does for an absent key before relying on those guards. The comment about getItem lacking a null check should follow the new name. A test should feed a full details response and check that openLotteryInfos, rankInfos and tweets come out with the same contents and order as before. It should also cover a response missing one of the arrays.